The ad-loading code in the advanced search screen, and in the other ad-using screens, is written against short, unclear names such as `p3.d_2`, `p3.e_2` and `e4.b_2`, and calls methods like `a()`. It is hard to tell which call loads an ad, which builds a request, or which tears an ad down. The screens should read in terms of the Google Mobile Ads SDK's documented native ad, loader, request and interstitial types, with the same behaviour as today. That way the ad flow can be maintained and checked against the SDK documentation.

In `SearchAdvancedActivity`, the native ad is held in a field typed `e4.b_2`. The loader is a `p3.d_2` built from the delegate that `nativeAdLoaderBuilder.c()` returns. If a `RemoteException` occurs, the code falls back to a `p3.d_2` wrapping `new y2_2(new z2_2())`. The request is an `e_2` built from an `e_2.a_2`, and it is sent with `adLoader.a(...)`. `onDestroy` calls `nativeAd.a()` when the ad is non-null. Each of these has a direct public SDK counterpart: `NativeAd`, `AdLoader`, `AdRequest` with its `Builder`, `loadAd` and `destroy`. So I retype the field, loader and request, and switch the calls to the named methods. The control flow stays exactly as it is.

I leave the surrounding helpers alone: `d0_2`, `y2_2`, `z2_2`, the `l30` logging calls, and `nativeAdLoaderBuilder` itself. Their mapping is unclear to me, and guessing at it would risk changing behaviour. Keeping the fallback loader matters, because it ensures `adLoader` is never null when the request goes out. The null check around destroying the ad in `onDestroy` must also stay.

This has to happen together with the other ad users, or the types will not line up. `HomeActivity` holds the same native ad field type and an interstitial. `SplashActivity` and `AppOpenAdRunnable` load interstitials through `a4.a_2.b` with anonymous `a4.b_2` callbacks. Those callbacks should become `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The listener classes that assign `nativeAd` probably also need a look, so they hand over a `NativeAd`.

Verification is mainly that the project compiles against the public SDK. Beyond that, a native ad should still load into the container on this screen, the fallback path should still issue a request, and leaving the screen should still destroy a loaded ad.